In the location list, scrolling to the bottom to load more results is unreliable: the loading row at the end is often missing or its animation is wrong, because the adapter reports a change rather than a new row. Thumbnails also flicker when rows are reused. A fast scroll can let an old location's image arrive late and land on a recycled row that now shows a different location. The footer should appear reliably, and a reused row should never show another location's image.

In `addLoadingItem` the adapter appends a null to `locations` and then calls `notifyItemChanged` on the new last index. That position did not exist a moment earlier, so RecyclerView is told about a change to an item it never had. The count goes out of step with the layout, and the footer may not be laid out or animated. The fix is `notifyItemInserted` at the same index, since it matches what happened to the list. The other adapters with a loading row (notifications, attributes, users) have the same helper with the same mistake and get the same one-word fix.

The image problem comes from binding. The adapter's binding code builds a `CustomTarget<Bitmap>` and loads into it, but nothing keeps a reference to it. `onViewRecycled` clears only the `ImageView` loads through `ImageLoader`. A load into the custom target is not tied to any view, so it is never cancelled. When it finishes it writes the bitmap into whichever location the holder now shows. I'll store the target on `LocationViewHolder` as `bitmapTarget` when binding. In `onViewRecycled` I'll clear it with `Glide.with(itemView.getContext()).clear(...)` when it is non-null. I'm not trying to make the callback check the bound position instead. Cancelling at the source also stops the wasted decode, and it matches how the view loads are already cleared. The null check covers holders that were recycled before any target was assigned.

A test should check that adding the loading item raises one insert event at the last index and no change event. For recycling, a holder with a pending target should have that target cleared, so no late callback reaches the reused row.